The generated PreFilterMonitoring trait no longer builds against the current core API. Its attribute descriptor calls a StructDescriptor constructor and uses toDescriptorMap in the old call form, and its factory passes MatterTraitFactory named arguments that do not match the parameters. Update the trait to compile against the current API, matching the other generated traits, with attribute decoding and factory wiring unchanged.

The Attribute companion builds its structDescriptor as an anonymous subclass through StructDescriptor(). It fills its private descriptorMap with toDescriptorMap(entries). StructDescriptor is now used as an interface, and the helper is called as an extension on the entries list, the same way the other traits (RecordingMode, Volume, Identify, ModeSelect) use it. So I drop the constructor call and write entries.toDescriptorMap(). The map is still built from every entry, so all seven attributes stay covered. The nullable-cast rules for condition and changeIndication stay as they are.

The companion's MatterTraitFactory call uses names like customDataTypes, bitmaps, implFactory, fieldNameMap and fieldIdMap. The traits don't agree on these names (attributeDescriptor versus structDescriptor, factory versus implFactory), so I could chase the exact parameter names. Instead I follow the other traits and pass positionally. This makes the order the only thing that matters. The ChangeIndication adapter map goes fourth and the FilterMonitoringFeature map fifth. Before I settle on that order, I want to check it against the MatterTraitFactory signature, because in RecordingMode the fifth position appears to take command adapters. A useful test builds the trait from its factory, checks that the ChangeIndication enum decodes and the feature bitmap resolves, and checks that a payload missing changeIndication decodes it as null.